The two injections into Screen's init in MixinScreen fail to resolve at runtime. Their method descriptors name the Minecraft client class in a form that does not match the intermediary-named classes the rest of this mixin uses, so the GUI init hooks never run. They should apply again.

MixinScreen already works in intermediary names: it extends class_362, and the handler initGuiEnd takes a class_310 minecraft argument. Yet both @Inject annotations on init describe the target as init(Lnet/minecraft/client/Minecraft;II)V. The descriptor and the handler signature disagree, and the descriptor does not match the intermediary form the surrounding code assumes. So the target lookup probably misses, and the repositionElements hook and the RETURN hook both fail to apply.

I'll change both descriptors to init(Lnet/minecraft/class_310;II)V so they line up with the parameter type the handler already declares. I'll leave the INVOKE target string for Screen;repositionElements()V alone here. It still uses Mojang names, so it needs a look to confirm it resolves under this mapping setup. A test should load a screen and check that both hooks fire, with the mixin reporting no injection failures.